Playback repeat behaviour is set in many places by passing bare numbers, 100 and 200, to StarrySky's setRepeatMode. Nothing at the call site says what these numbers mean. A reader has to know the player library's internals to tell "play once" from "repeat the current track". This makes the reading, chapter-playback and contrast screens hard to review, and it would break quietly if the library's values ever changed. Every repeat-mode call across the app should state its intent through the library's own named repeat modes. What playback actually does should stay exactly the same.

In this activity, the loop toggle and the chapter-start path both call StarrySky.with().setRepeatMode with a raw integer and a boolean. 200 appears only when the current voice is not the alto voice and the play list holds a single song while looping is being turned on. Every other branch passes 100. The second argument carries the loop flag from voicePopup. The same literals appear in BaseReadActivity, VoiceService, VoiceReadService, ContrastFragment and CatalogCheckActivity. There are probably more call sites elsewhere, so I'll search the project for any setRepeatMode call still taking a number.

The fix is to use the repeat-mode constants the library already provides on PlayerControl: 100 becomes REPEAT_MODE_NONE and 200 becomes REPEAT_MODE_ONE. Each file needs the PlayerControl import. I'm relying on those constants holding 100 and 200. I still need to confirm that against the library version in use before trusting that behaviour is unchanged. I'd rather use the library's names than declare my own constants in a helper, because a local copy could drift from whatever the library actually checks. Every boolean argument stays exactly as it is.

Some branches here look redundant. Both arms of the songInfos.size() == 1 check pass the same mode when looping is turned off, and the alto/non-alto split often lands on the same call. Collapsing them is tempting, but it would mix a behaviour review into what should be a pure rename, so I'll leave the structure alone. A test should pin down that REPEAT_MODE_NONE and REPEAT_MODE_ONE still equal the values these call sites previously passed. It should also check that toggling loop with a single non-alto song requests repeat-one, while other cases request no repeat.